The full-time job search screen talks to its pull-to-refresh layout and its list adapter through single-letter calls and types such as `c(true)`, `a(...)`, `d(500)`, `e(false)` and `a_2`. Nobody can tell from reading it what any line does. It also ties the screen to those unclear names instead of the libraries' documented API. I want the screen written against the readable public API of SmartRefreshLayout and BaseQuickAdapter, and the base activity's toast helpers. Refresh, load-more, item click and error feedback must behave exactly as they do now. The sibling list screens need the same treatment.

Right now `SearchFulltimeJobsActivity` does the following. It turns on auto load-more with `refreshLayout.c(true)`. It registers a refresh listener and a load-more listener, both through overloads named `a`, with callbacks `a_(h)` and `a(h)`. It wires item clicks through `jobsAdapter.a(new a_2.b())`. It signals completion with `d(ms)` for refresh, `e(ms)` for load-more and `e(boolean)` for the no-more-data flag. The adapter is fed with `a(list)` and then redrawn with `e()`. The code works, but no one can review it. The overloads `a(...)` and `e(...)` each mean two unrelated things, told apart only by argument type, and that makes mistakes easy.

I'll map every call onto its named counterpart. `c(true)` becomes `setEnableAutoLoadMore(true)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `d(ms)` becomes `finishRefresh`, `e(ms)` becomes `finishLoadMore`, and `e(boolean)` becomes `setNoMoreData`. On the adapter side, `a_2` becomes `BaseQuickAdapter`, the click hook becomes `setOnItemClickListener` with `onItemClick`, and `a(list)` plus `e()` become `setNewData` plus `notifyDataSetChanged`. The imports change to match. The error paths currently call `showErrorMessage` and `showMessage`. I'll move them to the base activity's readable toast helpers, `showToastIfNotEmpty` and `showToast`. Those helpers need to exist on `BaseActivity` with the meaning their names suggest, so I'll check that.

I could wrap the layout in a small helper class, or keep the unclear names and add comments. I'd rather not do either. The library's own method names are the documentation, and the other list screens (`SearchParttimeJobsActivity`, `DepositListActivity`, `BalanceListActivity`) need the same mechanical translation. A one-to-one rename keeps behavior identical and the review trivial. One detail differs between screens: some of them also call `d(true)`, which maps to `setEnableLoadMoreWhenContentNotFull(true)`. This screen never makes that call, so I won't add it, because that would change behavior.

The delays and flags carry over exactly. Refresh errors finish the refresh after 1000 ms, and load-more errors finish the load-more after 1000 ms. `showJobs` appends, finishes the load-more after 500 ms, and sets no-more-data when the page comes back empty. `showMoreJobs` finishes the refresh after 500 ms and clears no-more-data. `showLoadMoreError` still only shows the message and leaves the refresh layout alone, as its comment says. Whether that leaves the footer spinning deserves a separate look, but I won't change it here. The list handling in `showMoreJobs` also stays as it is: `jobs.clear()`, then reassigning `jobs` to the response list. That means click positions keep indexing whatever list `jobs` refers to at the moment of the click.

Outside this file, the build needs the adapter and refresh libraries on the classpath under their public packages (`com.chad.library.adapter.base`, `com.scwang.smartrefresh.layout.api` and `.listener`). I'll probably need to check the Gradle dependencies and the adapter subclasses such as `FulltimeJobAdapter`, since they presumably extend the same unclear base type. Every other screen that imports `com.b.a.a.a.a_2` or `com.scwang.smartrefresh.layout.a.h` has to move at the same time, or the project won't compile.

For tests, I'd pin down the following. A pull-to-refresh calls `refreshJobs` with the intent's city and the current filters, and a load-more calls `loadMoreJobs`. Tapping row N starts `JobFulltimeDetailActivity` with `job_id` taken from `jobs.get(N)`. `showJobs` with an empty page finishes the load-more and marks no more data. `showMoreJobs` resets the no-more-data flag. The error callbacks finish the right gesture and leave the other one alone.